Two problems need fixing in the K-line helper. First, each release leaves its background receive thread running, so repeated open/close cycles pile up idle threads. Second, when history data comes back and is saved, the links between K-line files depend on the currently loaded file object being changed in place first. This can tie the new file to the wrong neighbour. Releasing should fully stop the receive thread, and saved history files should link to the correct files.

In the history-response path there are two save branches. In both, the code computes kLineFileName, writes it into currentLoadKLineFile with setPreFileName, and then calls saveKLineData with null for the name arguments. The save routine probably reads the names back from currentLoadKLineFile. That mutates shared state as a side channel. If currentLoadKLineFile changes before the save reads it, or if the mutated pre-name lingers on the in-memory object, the file chain can be wrong. I'd rather pass the names directly: kLineFileName in the two-argument overload, and currentLoadKLineFile.getFileName() plus kLineFileName in the three-argument one. Then I drop the setPreFileName calls. I still need to check that both overloads handle non-null names the way the null path expected, and that nothing else relies on preFileName having been set here.

onRelease removes callbacks from mDataReceiveAsyncHandler and nulls mDataReceiveHandlerThread, but its looper keeps running. The doc comment even says the looper is not stopped, so every initData/onRelease cycle leaks a thread. I'll call quit() on the thread before dropping the reference, guarded by a null check, and update the comment. Pending messages are already cleared, so quit rather than quitSafely is fine. Tests should check that the thread is no longer alive after onRelease, that initData works again afterwards, and that saveKLineData gets the expected file names without currentLoadKLineFile being mutated.